When an xlsx workbook is opened, charts embedded on worksheets do not show up. Only chart sheets are recognised, and even those get no chart model. Charts placed on ordinary sheets should load, each positioned over the cells it is anchored to and carrying its series, titles and legend, so that workbooks with embedded charts are not displayed incomplete.

The factory picks an importer from the relationship type. Today it handles worksheets, styles, shared strings, theme, external links and chart sheets, and every other type gets null. A sheet's spreadsheet drawing part therefore never gets read, which means the graphic frames that point to chart parts are lost. I am adding a branch for TYPE_SPREADSHEETDRAWING that returns a drawing importer. It reads the xdr anchors and the c:chart r:id references and hands each chart part to a chart importer. I only take this branch when the parent importer is a CVSheetImporter, and I pass the parent through cast. The drawing needs the sheet importer to resolve its relationships and attach shapes. The chart-sheet branch also makes a CVSheetImporter, but with no part, so that case probably still needs a look.

Drawings that hold pictures or shapes and no chart should be passed over rather than fail. A test should build a workbook with a bar chart through POI, load it, and check that the host shape exists, that its cell bounds match the anchor, and that the series, chart type, titles and legend position come through. It could also render the chart to a bitmap.